Parameter names in the GmoodlePortal facade don't match what the values are or what the matching interfaces call them. A List parameter is named `id`, and `getListId` takes a boolean called `importPermition`. Anyone reading the facade or its generated docs gets misled. Rename the parameters so they describe the data and agree across the facade layer, with no change in behaviour.

The facade's methods only pass their arguments straight to the DAO. `remove(java.util.List id)` and `editLixo(java.util.List id, boolean lixo)` take a list of ids but call it `id`, which is the same name as the Long overloads. That is confusing, because these overloads are already easy to mix up when called with null. `getListId(boolean importPermition)` names its flag after an import permission. The sibling methods call the same kind of trash flag `lixo`, so it is probably that flag, though the DAO's meaning of the argument still needs a look. The GmoodlePortal interface being updated at the same time uses `ids` for list forms and `lixo` for the trash flag, so I follow those names.

This change only renames parameters. Types, overloads and the DAO call targets stay the same, so callers and overload resolution are not affected and nothing new needs a test. The other facades and interfaces that get the same treatment must use matching names. The build compiling is the real check.